In the coach feedback list, the two-column inner grid inside each item gets more and more spacing between its cells as the list is scrolled and rows are reused. The gap should stay at the intended 8dp however often an item is rebound.

In CoachFeedbackAdapter's convert, I get the inner RecyclerView (item_consume_list) and give it a two-column GridLayoutManager. I then add a white RecycleViewDivider, set 8dp thick, and set coachFeedbackTemAdapter as its adapter. Because BaseQuickAdapter reuses item views, convert runs again on the same inner RecyclerView each time a row is rebound. Each time it adds one more divider. The decorations stack, so the offsets grow with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the setup to view-holder creation. That means changing how this BaseQuickAdapter subclass builds holders, which is more invasive. I could also remove and re-add the decoration on every bind, but that throws away work. The guard assumes nothing else adds a decoration to this RecyclerView, which is probably true. The layout manager is still replaced on each bind. A test should bind the same holder several times and check that exactly one decoration remains.